The world playables filter list no longer builds against the shared playables adapter code. The span-size helper it imports has been replaced, and the list adapter's item-click callback now passes only the tapped playable. This screen should compile again, keep its grid column spans matching the remote-config column count, and still start playback with the "world_detail" source when a station is tapped.

Right now the fragment gives its WrapContentGridLayoutManager a PlayablesSpanSizeLookup that wraps playablesAdapter and the context. It also sets playablesAdapter.onItemClick to a two-argument lambda that ignores the second argument and calls mainViewModel.play(playable, "world_detail"). The shared adapter code has moved on. The span-size role now seems to sit in PlayablesAdapterBinder under screens.common.adapters, and onItemClick on PlayablesListAdapter seems to take a single playable. I still need to confirm both in that package. The other screens in this set are being moved to their current helpers in the same way, so I am following that rather than keeping an old shim alive.

The fix is to import PlayablesAdapterBinder and build it with the same (playablesAdapter, context) arguments. It must be assignable as a spanSizeLookup, which I should check. The click lambda drops its unused parameter, and the play call and its source string stay as they are. The column count still comes from config.getGridColumns(), so span sizes should keep matching the items. A test should check that a tap calls play with "world_detail" and that header or full-width items still take the whole row.